Across the portal code, context attributes such as componentProperties, pageContext, exceptionbean and suppressStackTrace are set, read and removed with a bare scope number 0. A reader can't tell which scope that means or that it is the request scope. The calls should say the scope by name, with the same runtime behaviour as today.

In this file, both the component import path and importAssetFile put componentProperties on the context acquired from ContextFactory before running the import command. Both remove it in finally, so no later command sees it. Each set and remove passes the literal 0 as the scope. It works, but nothing ties 0 to the request scope. A caller that passes a different literal by mistake would store the attribute in one scope and clear another, and the stale properties would leak into later commands. The same pattern repeats in the web application install service, Server, ErrorManager, DirSystem, the JSP and facelet renderers and the legacy portlet container, so I'll sweep all of them together.

I'll use the named IContext.SCOPE_REQUEST constant rather than adding a local constant per class. That gives one definition every caller shares. The key point to confirm is that SCOPE_REQUEST really equals 0. If it doesn't, every set/get/remove pairing changes where it stores, so I'll check its value in IContext. Files that don't already import IContext, like JspPortletBean, need the import. Each set must stay paired with its remove on the same scope. A test should show that componentProperties is present during the import command and absent after it, even when the command throws.